In the pay flow of PayPresenter, the filter that decides whether to fetch a shipping fee keeps its result in a variable named `b`. That name says nothing about its purpose. The filter should state plainly that it checks whether any order item needs a shipping fee, so the predicate is easy to read and maintain. Its behaviour must not change.

The predicate passed to filter walks orderInfo.getOrderItemList() and sets a boolean to true as soon as an item has bit 1 set in getGoodsType(). It then breaks and returns that flag. Only orders that pass go on to the flatMap that produces a ShippingFeeInfo, so the flag really answers whether the order needs a shipping fee. Calling it `b` makes a reader trace the loop and the next operator to work that out. I rename it to needsShippingFee at the declaration, the assignment and the return. I considered pulling the loop into a helper method, but renaming is the smallest step that makes the intent clear without changing the stream's structure.

The logic stays exactly the same. The bitmask test, the early break, the default of false and the note that the list must not be null all stay as they are. An empty list still filters the order out. This is a local variable, so nothing else needs to change. Existing tests for this stream should still show that an order with an item whose goods type has bit 1 set reaches the shipping-fee request, and that an order with no such item does not.